The Language screen opens its shared-preference files ("isFirstTime" and "language") with a bare numeric mode of 0. A reader has to know that 0 means private mode to follow it. Several other screens have the same habit with preference modes, layout sizes, visibility values, toast lengths and intent flags, and that makes the code hard to review. These calls should state their intent through the platform's named constants. Behaviour must stay exactly the same, including the first-launch back handling and the saved language lookup.

Language reads shared preferences in three places. The first is onBackPressed, which checks "isFirstTime" and defaults to true, so back does nothing on first launch. The second loads the saved languageName and languageCode from the "language" file. The third is the back-icon check, which uses the same "isFirstTime" read so the icon appears only when onBackPressed would act. All three pass 0 as the mode. The literal is correct, because Context.MODE_PRIVATE is 0, but the reader has to remember that.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. One alternative is to wrap these calls in a small helper that returns the isFirstTime flag. That would also remove the repeated lookup, but it changes structure when the aim is readability only. The same preference files are opened elsewhere: ActionClickListener writes "language" and reads "isFirstTime", and HomeFragment, RemoveRemoteTask and SaveRemoteClickListener use "ShortCutRemoteDevicesPrefs". Those call sites get the same treatment, along with their literal layout sizes, visibility values, toast length and intent flags, so the project is consistent. Because the constants equal the old literals, file names, keys and defaults are untouched.

The value stays 0, so there is nothing to migrate and no new edge cases arise. A missing "isFirstTime" key still reads as true, and a missing language still yields empty strings, so no row is scrolled to. A test should pin down the first-launch path and the later-launch path. On first launch, back is ignored and no back icon appears. Once "isFirstTime" is false, back launches through ActivityLauncher and the icon shows. Another test should confirm that a stored language is still read from the same file.